In MatchGroupActivity, the code that pulls the ad id out of each split segment keeps it in a variable called `str1`, which says nothing about its contents. The local should be renamed to something meaningful so the parsing reads clearly. Behaviour must not change.

Inside the loop over `split`, any segment containing "adId=" has everything after that marker cut off into `str1`. If that text is empty or the literal "null", it becomes "0". It is then parsed with `Long.parseLong`, and `mPresenter.getAd` is called only when the result is nonzero. The logic is fine. The only problem is that `str1` sits next to `str` and reads like a second raw segment instead of the extracted id. So I'll rename it to `id` and leave the rest alone. The name does not clash with `adId`, which still holds the parsed long.

The substring offset, the empty and "null" fallback, the explanatory comment and the nonzero check all stay exactly as they are. A non-numeric value would still throw from `parseLong`, just as it does now. That isn't part of this change. The variable is local, so nothing else needs updating. Existing tests, if any, should pass unchanged: a segment with a real adId triggers the request, and an empty, "null" or 0 adId does not.